The download-complete receiver in DownloadAppHandler uses cryptic local names: a bare `c` for the cursor that must be closed and `ref` for the download ID taken from the intent. This makes the cursor cleanup and ID matching hard to follow. Rename these locals descriptively so the receiver reads clearly, with no change in behaviour.

In `onReceive`, the code reads `DownloadManager.EXTRA_DOWNLOAD_ID` (default 0) into `ref`. It compares that against `requestId`, queries the `DownloadManager` filtered by it, and stores the resulting cursor both in a local `cursor` and in an outer nullable `c`. The `finally` block closes `c`. The outer variable exists only so cleanup can reach a cursor created inside the nested try, but a single letter hides that role. `ref` also reads like a reference rather than the download's ID. I plan to call them `openedCursor` and `downloadId`. That states the purpose of each and matches the `DownloadManager` vocabulary.

I'm keeping the structure as it is. That means the separate outer var assigned inside the inner try, the early `return` when there is no latest version, and the swallowed exceptions. Switching to `use {}` would be tidier, but it changes the flow, and this is meant to be a pure rename. Every reference has to move together: the comparison, `setFilterById`, the assignment, and the `close` in `finally`. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles.